DeviceCardPanelFragment still reports its default view-model creation extras through a project-local wrapper type and default object, not the standard AndroidX lifecycle CreationExtras. The fragment should return the standard empty extras so it follows the normal lifecycle view-model contract and stays consistent with how the rest of the module is being aligned.

Right now getDefaultViewModelCreationExtras in DeviceCardPanelFragment returns ViewModelCreationExtras, with ViewModelExtrasDefaults.INSTANCE as the value. Both come from com.oplus.sdp.viewmodel. The override should match the AndroidX signature, which returns androidx.lifecycle.viewmodel.CreationExtras. I'll change the return type to that and return CreationExtras.Empty.INSTANCE. Then I can drop the two local imports and import CreationExtras. I'm not putting a MutableCreationExtras in its place. The current default looks like it carries nothing, so the empty singleton keeps the behaviour and avoids a new allocation each call. Whether the local default was truly empty still needs a look.

Other code moves in the same direction. The activities, for example, now use ThemeHelper.INSTANCE.applyTheme and no longer go through a themeManager field. I should check whether anything else still references ViewModelCreationExtras or ViewModelExtrasDefaults before removing them. A test should confirm that the fragment's default extras are CreationExtras.Empty, and that view models that rely on it still get created.